The app-open ad code contains dead local variables and unused imports. Examples are a fetched main dispatcher that is never used, flow and analytics references assigned but never read, and a static block whose result is thrown away. The task is to remove this clutter without changing behaviour, so the lifecycle and ad callback code is easier to read and maintain.

In the lifecycle observer, the ON_START path checks whether the tracked activity's simple class name is "MainActivity". Before launching ResumeAdCoroutine in a scope on IoDispatcherHolder.dispatcher, it assigns Dispatchers.getMain() to a local variable that nothing reads. It also imports Dispatchers and MainCoroutineDispatcher only for that line. One option is to launch on that main dispatcher, since it is already fetched. I won't do that: the launch deliberately targets the IO dispatcher, and switching would change threading. I'll delete the local and both imports and leave the launch call and the class-name check as they are.

The same pattern runs through the sibling ad classes. The load and content callbacks have unused locals reading AdStore.stateHolder, Analytics.instance, AppOpenAdEvents.adLoaded, NativeAdManager.adStateFlow and Dispatchers.getDefault(). AppOpenAdEvents has a static block that builds a MutableSharedFlow and discards it. I'll drop those along with their now-unused imports, and rename appopenAd to appOpenAd. Tests only need to confirm the resume coroutine still launches for MainActivity and the callbacks still log and launch as before.